Three Robolectric test classes (the BluetoothManager, BtRcspManager and MainActivity tests) each carry their own copy of the same setup. Each clears the BluetoothManager and BluetoothUtil singletons by reflection and switches the shadow adapter on. Two of them also keep their own looper-polling wait helper. When one copy changes, the others drift. The reset and the wait should live in one place that all three share, and the tests should behave the same as they do now.

Right now BluetoothManagerTest.setUp calls a private clearStatic helper on BluetoothManager.instance and BluetoothUtil.mBluetoothAdapter, then enables the default adapter's shadow. BtRcspManagerTest does the same with its own clearStatic. MainActivityTest loops over the two Fields inline. For waiting, BluetoothManagerTest's await idles the main looper on each iteration. BtRcspManagerTest has a richer await(stepMs, condition) that calls idleFor with the given step, sleeps 10 ms between checks and stops after 500 tries. It then asserts the condition.

I'll make BluetoothManagerTest the home for both helpers, since it already sits in the tool package beside BluetoothManager. A public static resetBluetooth will null both fields and enable the adapter. A public static await(long stepMs, BooleanSupplier) will take BtRcspManager's stepped version. The existing one-argument await then just delegates with a step of 0. I should confirm that idleFor with a zero duration still runs whatever is due on the main looper, the way idle() did, so the existing BluetoothManager tests keep passing. A separate test-utility class would be tidier, but it would mean a new file. Hanging the helpers on an existing test class is the smaller move.

In the other two classes, setUp becomes a single resetBluetooth call. BtRcspManagerTest keeps its private await overloads as thin forwards, so its call sites don't change. After that the unused imports go: Field, Duration, getMainLooper and BluetoothUtil where nothing else needs them. MainActivityTest still uses Duration, so that import stays there. There is no new behaviour to pin down, so the check is that all three suites pass unchanged.